Each Robolectric test in the health app sets up its own storage before it runs. It starts a test helper, nulls the HealthCommonStorage singleton through reflection, and calls HealthCommonStorage.init itself. Some tests also open the DbFlow database by hand. This setup is repeated across many tests, and it means the tests exercise a startup path the real app never takes. The tests should instead rely on the application's own startup having prepared storage, so that they run against the same state the app produces.

Today HealthViewModelTest's screens test calls HealthTestSetup.start() to get a context. It then drops the HealthCommonStorage "instance" field by reflection and calls HealthCommonStorage.init with HealthDataManager.getInstance(). The retail-model test calls HealthTestSetup.start() only to get a context for MockHealthViewModel. MotionControllerTest repeats the same three steps. HeartTestSupport has its own copy: it opens FlowManager, drops HeartRateLogTracker and HealthCommonStorage, and initialises each of them. The content-provider test opens the database in its @Before. All of this copies what the application itself probably does at startup, and each copy can drift from the real path.

My approach is to let the Robolectric application, presumably HealthApplication, do that startup, and have every test simply take ApplicationProvider.getApplicationContext(). HealthTestSetup's start and drop then become unnecessary here. The HealthDataManager and HealthTestSetup imports go away, and androidx.test.core.app.ApplicationProvider comes in. I could instead keep a slimmer shared helper, but that still creates a second startup path. Using the real application keeps a single one.

The main risk is state that outlives a test. Singletons used to be reset by reflection, and HeartTestSupport.stop used to clear the static DataStore changes. I need to check that each test's application is created fresh, or that nothing relies on the old reset. In the wear HealthDataServiceTest, sensor events should also carry a realistic timestamp from SystemClock.elapsedRealtimeNanos(). The tests themselves should keep pinning the same behaviour: today's step, goal, heart-rate, mood and sleep data come from the store, and the retail model's sample day totals 6000 steps.